Several fragment subscription consumers, including LanguageSelectionConsumer, implement an unclear interface named c_2 and call null-check and uninitialized-property helpers through an unrelated slider class (a_2.o, a_2.n, a_2.J). Someone reading the code cannot tell what these calls mean or which callback contract the class fulfils. The classes should openly implement the RxJava 3 Consumer contract and use the standard Kotlin intrinsics, so the intent is readable and matches how the subscriptions actually use them.

Right now LanguageSelectionConsumer implements c_2 from the wm package and routes its checks through com.google.android.material.slider.a_2. Judging by the arguments, o checks a non-null parameter ("this$0"), n checks a non-null expression value ("requireContext()"), and J reports an uninitialized lateinit-style property ("mainNavigator"), followed by throw null. Those meanings line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. c_2 appears to be used where an RxJava Consumer goes, with accept taking an Object. I plan to name both the interface and the helpers as what they are, rather than adding local wrapper methods or comments on the unclear names. Wrappers would only add another layer of indirection. Behaviour should not change. The throw null after the uninitialized-property call stays, so a null mainNavigator still ends the call before navigation even if the helper returns. The casts in each branch (l_2, Throwable) stay as they are.

The same replacement has to happen in the other consumers that share this pattern: WalletFragmentResultConsumer, ConsentConsumer and OnHoldIntroductionCallback. In WalletFragmentResultConsumer, d1.a_2 also becomes androidx.navigation.ActionOnlyNavDirections. Imports change to match, and @Override comments should name the new interface. I still need to check that the subscribe call sites accept io.reactivex.rxjava3.functions.Consumer. A test should confirm three things: an error value leads to a toast, the unit value navigates to the main fragment, and a null mainNavigator throws the uninitialized-property exception.